The factory that provides MessageCountHandler still reads the store's preferences through getPreferences(), but the preferences store now exposes them through getSharedPreferences(). The provider should build the handler against the store's current API so the dependency graph compiles and message counts keep persisting.

MessageCountHandlerFactory, when diModule is non-null, builds a MessageCountHandler from the event listener, logger, message manager, the store's preferences and the store itself. It then null-checks the result with Preconditions and returns it. The preferences argument comes from sharedPreferencesStore.getPreferences(), and that accessor no longer matches the store, which probably now names it getSharedPreferences(). Other injection code is being renamed in step with this, so the call site has to follow.

The smallest fix is to switch that one call to getSharedPreferences() and leave the argument order, the double passing of the store, and the null check alone. I won't add a separate preferences parameter to the factory, because the store already supplies them. The existing comment about a null store throwing NullPointerException still holds, but it names getPreferences() rather than getSharedPreferences(). A test should build the factory with a store and check that the handler receives that store's SharedPreferences instance along with the store itself.